In the settings screen, onActivityResult names its parameters paramInt1, paramInt2 and paramIntent. The case-4 branch of the row-selection handler names a local variable Intent1, with a capital letter and the same word as its type. These names say nothing about what the values are, and anyone reading the request-code and result-code checks has to work out their meaning. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is, so the result handling and the glossary launch can be read at a glance.

onActivityResult currently compares paramInt1 against 100 for the language row and 200 for the temperature-unit row. It checks paramInt2 against the activity's RESULT_OK and reads "selected_pos" from paramIntent. If the request code matches neither, it passes all three to super.onActivityResult. The first parameter is the request code, the second is the result code and the third is the returned data. I am renaming them to requestCode, resultCode and data to match Android's own signature and the existing comment that already talks about request codes. In the glossary case, Intent1 is uppercase and looks like a type or a second Intent class. Plain lowercase intent reads as an ordinary local.

This is a rename only. I am not touching the -1 default on the missing extra, the unchecked language path, the position >= 0 guard or the index mapping. Changing any of them would mix a behavioural change into a readability change. Every use has to be updated together: both request-code comparisons, both result-code checks, both getIntExtra calls and the super call. A leftover old name would fail to compile, so the compiler catches any miss. In case 4, the new intent local must not collide with another intent in the same switch scope. I need to check the other cases, because Java switch cases share one block scope unless braces separate them.

Behaviour should be identical. Whatever tests exist for the settings results should pass unchanged. If any cover it, they would confirm that request code 100 with RESULT_OK calls changeLanguage with the selected position, that 200 updates the unit only for a non-negative position, and that other codes reach the superclass.